The accounts analytics reporter still depends on the old `ru.yandex.accounts` API, meaning `Account` and `AccountsRepository`. The rest of the app is moving to the consolidated `ru.yandex.account` package, with `Account3` and `AccountManager2`. While this class stays on the old types, the old package can't be dropped, and dependency injection has to keep supplying two account services. The reporter should get its accounts from the new account manager and work with the new account type. It should report exactly what it reports today: the account count, the active-credentials flag, and the empty-uid flag.

Right now `AccountsAnalyticsSender` takes an `AccountsRepository` through its injected constructor. It subscribes to `getAccounts()`, turns errors into an empty list through `emptyOnError`, and passes the list of `Account` on to reporting. `hasEmptyUid` walks the list and returns true at the first account whose `getUid()` is zero. Other classes, such as `PinCodeHelper` and `TryAutoLoginCommand`, are switching to `AccountManager2` and `Account3` from `ru.yandex.account`. This class is one of the remaining users of the old package.

The smallest move is to swap the imports and types. The field and constructor parameter become `AccountManager2`, and the lists become `List<Account3>`. I'll keep the field name `accountsRepository` so the body stays untouched, even though the name now describes the type less well. This relies on a few things about `AccountManager2` that I still need to confirm. It must expose `getAccounts()` with an observable shape that fits the existing `a().j(...).a(...)` chain. Its element type must be `Account3`, and `Account3` must have a `getUid()` that returns a numeric uid, so the zero check still compiles and means the same thing.

I also need to check how `reportAccountsRaw` is typed, because it sits between the subscription and `reportAccounts`. Dagger must bind `AccountManager2` wherever this sender is built. A test should run on a fake `AccountManager2` and check three cases. An empty list should still report a count of zero with both flags. A list containing a uid-zero `Account3` should set the empty-uid flag. A failing `getAccounts()` should fall back to the empty list and not crash.